The garrison switch screen and its helpers are hard to follow because the names do not match what they hold. The field named deviceNumber actually carries the on/off switch state, stateFlag records which button the user pressed, and the method names do not distinguish the initial status query from the set command. The network check also passes bare 1 and 0 where the connectivity type constants belong. Please rename things so each name says what it is, with no change in behaviour, so the enable/disable flow can be read and maintained safely.

Right now the activity keeps an int called deviceNumber, but nothing in it is a device number. GarrisonStatusCallback parses the server reply into it, and the enable and disable click listeners set it to 1 or 0 before sending it. It is the switch state. stateFlag is set to 1 by the enable listener and 2 by the disable listener before the command goes out, so it records the pending action. checkNetworkAndSwitch does not switch anything. It calls sendSwitchCommand, and that only runs GarrisonStatusTask to fetch the current status. The method that actually sets the state is sendStateCommand. On top of that, sendSwitchCommand declares a local deviceNumber that shadows the field. I want the field to become switchState, the flag to become pendingAction, the query path to become checkNetworkAndQuery and querySwitchState, and the set method to become sendSwitchState. The locals parsed from the id string can just be called id.

I considered collapsing the if/else ladders in the listeners, where every branch assigns the same value, into one assignment. I also considered replacing the non-short-circuit | check. I am not doing either here. This is a pure rename, and keeping the control flow identical keeps the review easy. The getNetworkInfo(1) and getNetworkInfo(0) calls become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are the same values. I can then drop the listener comment that explained the magic numbers.

The fields are package-private and are reached directly from the enable and disable listeners, GarrisonStatusCallback, and probably GarrisonSetCallback. Every access has to be renamed together. The explanatory comments that mention deviceNumber or stateFlag need updating too. GarrisonSetTask calls its argument commandCode, but it is the same switch state, so I rename it for consistency. I also tidy its constructor and the status callback's constructor to take garrisonSwitch and assign through this. Anything else that reads stateFlag, most likely the set callback, still needs a look.

Behaviour should be unchanged. A check should confirm that enable still sends 1 with pendingAction 1, that disable still sends 0 with pendingAction 2, that a failed or non-numeric status reply leaves switchState as it was, and that the initial query still runs from onCreate.